The swipe-to-refresh listeners in the feed code implement a type called `n` with a callback named `a()`. These names are unclear. The listener in the suggestions screen should implement the real SwipeRefreshLayout refresh-listener interface under its proper name, so readers can follow it and it keeps working with the library's callback.

Today FeedRefreshListener4 implements `androidx.swiperefreshlayout.widget.n` and overrides `a()`. That body clears `fragment.loadState` and starts a new InterestsTask for "updateFeed" and "interests" in `fragment.language`. The refresh logic is fine. The problem is the contract it is written against. SwipeRefreshLayout calls its listener through `SwipeRefreshLayout.OnRefreshListener.onRefresh()`, and `n`/`a()` tell the reader nothing. The sibling listeners (PhotoRefreshListener, StoryRefreshListener, OfflineRefreshListener2) and TopicsSearchFragment are moving to the real interface in the same sweep. This class has to follow, or it stops matching what the swipe layout expects and probably stops compiling.

I keep the body as it is and change only the implemented type and the method name. That way the load-state reset and the task start behave exactly as before. I use the fully qualified name inline, the same way StoryRefreshListener does, so no import is needed. A test should confirm that triggering refresh nulls `loadState` and starts one interests fetch.